The wheel picker's scroll and fling animation re-runs its step as fast as the message queue allows, instead of once per display frame. This wastes CPU and battery and can make the animation pace uneven. The animation should advance about once per frame, and still settle and justify on the nearest item when it finishes.

The animation runnable checks the scroller. When the scroller is not finished, it reposts itself on animationHandler with post(this), so it runs again right away. When it is finished, it calls justify(). An immediate repost means the step can run many times between two screen refreshes. Each extra run costs work and shows nothing new on screen. I want one step per frame. The simplest way is to repost with postDelayed and a fixed delay of about one 60Hz frame, which is 16 ms, kept in a named constant next to SCROLLING_DURATION.

A frame-callback approach such as Choreographer or postOnAnimation would match the display more exactly. But the code already drives everything through animationHandler, and a delayed post keeps that structure. The path where the scroller is forced to finish and the justify() call stay as they are, and total timing stays governed by the scroller's duration.

I still need to check whether other places repost the runnable immediately. A test should confirm that a fling still ends aligned to an item, and that a repost is scheduled with the delay rather than run at once.